The generated Gson adapters disagree on which helper they call to look up a delegate adapter for a field value. VoteItemAdapter uses AdapterHelper, VoteTypeAdapter uses RuntimeTypeAdapters, and MateTypeAdapter uses AdapterResolver, each with its own method names. The adapters should all go through one shared lookup so they are consistent and easier to maintain, with serialized output unchanged.

In VoteItemAdapter the write path uses AdapterHelper for delegate adapters. It calls createAdapter with a VoteUserListType for userList, which passes a null list through as is. It calls createAdapterForClass with Long.TYPE for the boxed voteIdx and voteItemIdx. Other adapters do the same job through RuntimeTypeAdapters.forType/forClass or AdapterResolver.adapterFor. Every helper takes the same arguments, gson plus a type or class plus the current value, so one entry point with forType and forClass is enough. I am moving VoteItemAdapter to TypeAdapterLookup.forType and forClass and leaving the field indices and the order of writes alone. The list token and the Long.TYPE class stay as they are, so the element type and the handling of longs should not change.

The other adapters switch at the same time. VoteTypeAdapter needs the new imports and also changes from VoteItemListTypeToken to VoteItemListType. Its write and read must keep using that same token, or the list elements will not come back as VoteItem. A test should round-trip a VoteItem with a null userList and with a filled one, plus long ids, and check that the JSON matches what is produced today.